The advanced options input item no longer builds, because the option-modify activity and the option-input dialog fragment have changed how they are launched and how a listener is attached. The item should compile again against those APIs and still submit whatever options the user confirms, in both modify and dialog modes.

Today the item branches on modifyMode. In modify mode it calls OptionModifyActivity.start with the host, the current advancedOptionList and a callback that calls submitValue. Otherwise it creates OptionInputDialogFragment through newInstance on the host's fragment manager and chains setListener with an OptionsConfirmedListener whose onOptionsSelected calls submitValue. Both of those calls target entry points that are being reshaped across the project. The related accident input item is moving off its launcher and factory objects in the same way, and onto an accessor setter. So this is an API migration, not a behaviour change.

I'll call OptionModifyActivity.launch with the same arguments and trailing callback. On the fragment returned by newInstance, I'll assign the listener property directly instead of chaining a setter. It is the same object at the same moment, and nothing used the chain's result, so ordering does not change. Whether newInstance already shows the dialog before the listener is attached still needs a look, but that timing is no different from before. A test should confirm that confirming options in the dialog, and finishing the modify activity, each reach submitValue with the returned list.